The HTTP processing thread trips over itself in a few edge cases. A request line with no method keeps processing after the error reply is sent. A null socket breaks host-name lookup, and the variable table starts out null. Requests should fail cleanly or proceed, not throw.

Today `varsdb` starts as null, so any path that touches it before something assigns it probably fails with a null pointer. Initialising it to an empty `Hashtable` at the field is the simplest guard, and it does not depend on whichever setup code runs first. In the request loop, when the request line has no separator, the code builds an error response and calls `sendResponse`, but nothing stops it afterwards. Control then carries on with no method to dispatch. I return right after sending, which ends processing and lets the connection close. I prefer that to trying to continue reading further requests on the same connection. The `connectingHost` lookup calls `m_inSock.getInetAddress()` without checking, so a thread built without a socket fails there. I guard it with a null check.

The server is now being driven end to end. The test starts `HttpServer_2.main` on a free port with a `-root` directory, so these paths get exercised for real. A test should pin down a malformed request line: the error page comes back and the connection then closes. It should also check that normal GETs still serve files and provider responses. Whether a null `m_inSock` actually happens in practice, and what else reads `varsdb`, still needs a look.